Device classes report readings to their owner through differently named callbacks: some call onData, others an onResult overload that is easy to confuse with the generic result method, and status goes through onStatus. Every device should report readings and state changes through one consistent set of callback names.

Right now MOSdkInfo reports a failed or uninitialised start with callback.onStatus(false) and returns without measuring. It delivers parsed readings with callback.onData(0, json, true). Other device classes send the same kind of JSON reading through onResult(0, json, true). That is probably an overload next to an onResult(int, Object) for progress, wave points and device info. So one concept has two names, and one name has two meanings. I am settling the contract on onDataReceived for JSON readings, onResult(int, Object) for everything else, and onConnectionChanged and onStatusChanged for link and state changes. I am renaming rather than adding aliases so that no two names mean the same thing.

In this file only the calls change. Both uninitialised early returns still report false status and stop. Both result paths still send operate 0 and success true, guarded by the null check on callback. Every implementer of the callback, such as BleManager, and every other device class needs the same renames, or the build breaks. A test should use a recording callback. It should check that an uninitialised call yields exactly one onStatusChanged(false). It should also check that a completed measurement yields onDataReceived(0, json, true) with the expected JSON.